The server-driven tray no longer builds against the current design-system `Trays` composable, whose parameter names have changed. It should compile again and keep its behaviour: the child still opens the tray, header and body still render, and dismissing still closes it.

`TraysUIComponent` calls `Trays` with named arguments: `sheetState`, `params`, `onDismiss`, `header`, `content` for the tray body, and `trigger` for the clickable `Box` around the child. The component API now probably expects `state`, `traysParameters`, `onClose`, `headerContent`, `trayContent`, and `content` for the anchor. Sibling components such as the tooltip, popup and text button need the same kind of rename, so this looks like one library-wide naming pass. I'll rename the arguments in place and leave the logic alone: `closeTray()`, `toTraysParameters(tokenManager)`, the header lambda and `interceptedDelegate` all stay as they are.

The risk is `content`. It used to mean the tray body and now means the trigger. A positional or half-done swap would still compile and quietly render the child inside the sheet. A test should check three things: tapping the child opens the tray, the body shows `parameters.content`, and dismissing calls `closeTray`.